The shared string and logging helper class in androidx.recyclerview.widget has the unreadable name `r_2`. Call sites such as the BLE GATT callback's vivo status=135 error handling are hard to read. Nothing in the name says what the class does. The class should get a descriptive name across the project, and behaviour must not change.

In the GATT callback, the vivo status=135 branch tries to remove the bond and then refresh the Bluetooth cache. Each attempt has its own catch, and each catch passes the exception, a StringBuilder prefix and the "BLEConnectionManager" tag to `r_2.m`. Other callers use the same class for preference writes (`k`), string concatenation for log messages (`a`, `j`, `o`) and throwable logging (`y`). So it is a grab bag of text and logging helpers, and its name tells a reader nothing. I'm renaming the class to TextHelpers in the same package, which keeps the change a pure rename. I'm keeping the single-letter method names, because renaming them would touch every call's meaning at once and make review harder. In this file that means the import plus the two `m` calls.

Every other reference has to move together. Many callers use the fully qualified name and some import it, and Kotlin callers need updating too. A project-wide search for `r_2` still needs a look, since any missed reference breaks the build. There is no behaviour to test beyond compilation. A quick check that the status=135 failure paths still log under "BLEConnectionManager" with the same prefixes would confirm nothing changed.